The verse fragment for chapter five, verse fourteen compares the screen orientation against the bare number 2 wherever it decides whether to bind and label the play hint, and whether to put the Sanskrit half-lines on one line or split them across two. A reader has to know, or trust a comment, that 2 means landscape. Other verse fragments are being moved to the named Android orientation constant, and this one should match. Its behaviour must stay exactly the same in landscape, in portrait, and in every language setting.

Right now `ChapterVersesFragment252` reads `getResources().getConfiguration().orientation` into `orientation`. It compares that value to the literal 2 in six places. It looks up `playTextView` only when the value is not 2. When the language is neither 1 nor 2 it labels "Play This Verse" only outside landscape and picks the romanized Sanskrit layout by the same test. In the Devanagari branch it picks the one-line or two-line Sanskrit layout by that test too. In the Hindi and Marathi sub-branches it writes the play label only when the value is not 2. The comment near the lookup says 2 is landscape, and that comment is the only thing tying the number to its meaning.

The code isn't failing. The problem is readability and consistency. A bare 2 beside `orientation` makes the reader go to the framework docs. The same cleanup is happening across sibling fragments such as `ChapterVersesFragment249`, `VersePlayerFragment42` and `VersePlayerFragment131`, which now use `Configuration.ORIENTATION_LANDSCAPE`. Leaving this one on the literal would make the code base less uniform.

I'll replace every comparison to 2 with `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. It looks like the file doesn't import it yet. I'm keeping the existing `==` and `!=` directions as they are. One other route would be a local helper such as an `isLandscape` boolean computed once. That adds a new name for little gain, though, and the sibling fragments compare against the constant inline. Matching them keeps things simple. The constant's value is 2, so every branch takes the same path as before.

The edge cases are the ones the code already has, and I'm deliberately not touching them. `ORIENTATION_UNDEFINED` and `ORIENTATION_PORTRAIT` both fall into the non-landscape path, so portrait layout is used and `playTextView` gets looked up. In landscape `playTextView` stays unbound. Every write to it in this fragment is guarded by the same orientation test, and the comment says later uses also null-check it. I'll leave the comment's wording about "Orientation 2" alone rather than widen the scope. The other places that still say `orientation != 2`, in handlers further down this file, still need a look. They should get the same replacement so the file doesn't end up with mixed styles.

A test should set the configuration to landscape and check that the Sanskrit text is on a single line with no newline and that the play label isn't touched. In portrait it should check that the Sanskrit is split by a newline and the label text matches the language. That means "Play This Verse" for English, "इस श्लोक को सुनें" for 1 and "हा श्लोक ऐका" for 2. Those results should be identical before and after this cleanup.